The email sign-up test cheats at step 2. Instead of choosing a city the way a person would, it waits in a sleep loop for the Places suggestions, reads the dropdown's adapter, and fires the item-click listener by hand. It then waits again for Next to become enabled. The test should act like a user: type part of a city name, tap the suggestion by its visible text, and go on. It should also check that Next does not leave step 2 before a city is chosen.

Step 2 of the sign-up test uses a local waitFor helper. It loops up to 600 times, sleeping 100 ms and calling screens.settle() each time, then asserts the condition. The test uses it twice: once to wait until the city AutoCompleteTextView's adapter has entries, and once to wait for the Next button's isEnabled. Between the two waits it calls getOnItemClickListener().onItemClick(null, null, 0, 0) directly. That depends on the widget's internals, passes null views, and always takes position 0 without checking that it is Tokyo. The sleep loop also leaves timing to the test rather than to the harness.

I want the harness to handle this, so the test can read like the other screens. The settings and main page tests are moving the same way: clicking "Paris" by its text, and scrolling through screens.scroll instead of calling smoothScrollToPosition. Here, after typing "Tok", the test clicks Next and asserts that screens.front() is still a SignUp_WithEmail_Step_2. Then it taps "Tokyo" and clicks Next again. For this to work, screens.click has to find the dropdown row by its label and wait for the Places answer itself. Something in the Screens harness probably needs a look for that. I would rather not copy waitFor into more test classes.

The test now pins two things. Next does not leave step 2 while no city is picked, whether that is because the button is disabled or because the tap is ignored. And picking the named suggestion is enough to move on. After this, the AutoCompleteTextView, View and assertTrue imports and the waitFor helper are unused, so they go. The rest of the flow, starting with clicking "Arabic", stays as it is.